The lottery's all-prizes sheet shows prizes more than once after it is closed and opened again. Each prize of the draw should appear exactly once however many times the sheet is opened, or the list looks broken and misleading.

Today the view model appends each fetched page onto whatever lotteryAllPrizes already holds. The sheet's updateView clears the InfoListAdapter and re-adds the whole list on every delivery. A LiveData hands its held value to a new observer at once. So when the sheet reopens, the old accumulated list comes back, a further load adds the same prizes on top, and the rows double up. I'll make the view model emit only the page it just fetched, and have the sheet append each delivery to its rows rather than replace them. I'm dropping the clear-and-replace updateView, since a single page would wipe earlier ones.

Resetting the accumulated list whenever the sheet opens would also work. But it keeps two sources of truth for the rows. I still need to check which sheet method the CaseDispatcher(this, 7) observer actually calls, so nothing points at the removed function. The replayed value on reopen is now a single page; whether appending it, plus a fresh load, can repeat rows needs a look. The changeVisibility import goes, as it is not used. The test should open the sheet, count "Bicycle" and "Gift card" as exactly one each, close it, and repeat that once more.